In the node quick-search filter provider, the combined OR filter is held in a variable called `filter1`. The name says nothing about what the variable holds and sits awkwardly beside the `filter` parameter. It should get a descriptive name so the method reads clearly, with matching behaviour left exactly as it is.

The method builds a name filter and a description filter as LIKE comparisons on the input. It also builds an id filter, which may be null. When the id filter exists, the method ORs all three; otherwise it ORs just name and description. The result is stored in `filter1` and returned wrapped in an `AdeptFilterWrapper`. The comment already explains the branching. The weak spot is the variable name: `filter1` is easy to confuse with the `filter` parameter and does not say the value is the OR combination. Renaming it to `orFilter` states that purpose directly.

This is a pure rename, part of a wider naming cleanup; the servlet context wrappers are getting descriptive parameter names at the same time. I'm keeping the if/else structure rather than collapsing it into a ternary or a list, so there is no behavioural risk. Both branches and the return have to use the new name. Existing tests on quick-search matching should pass unchanged. No new test is needed, though coverage of the null-id path and the numeric-id path would confirm both branches still build the right OR.